On the system update screen, tapping a link that is handed off to an external app (such as an .apk download) crashes the activity when no installed app can open the URL. The screen should stay open instead of crashing, with the failure noted in the log.

In SystemUpdateActivity, the WebView's URL handling builds an ACTION_VIEW intent for matching URLs, including ones ending in ".apk", and calls startActivity directly. Other URLs go to mWebView.loadUrl. If the device has no browser or download handler for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the update screen crashes exactly when the user is trying to get the new version.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL through GnntLog.i with the existing tag field. That needs imports for ActivityNotFoundException and GnntLog. I could check resolveActivity before starting, but catching the exception is simpler and also covers a handler that disappears between the check and the launch. The fallback branch that calls mWebView.loadUrl stays as it is. A test should start an .apk URL with no handler present and check that the activity survives and the message is logged.